The survey status screen no longer fits the rest of the app's data layer, so it can't be built or used as it stands. The status tabs, the project filter lists and the survey list all still rely on model properties and a project view model that have since changed. The screen should again show project filters from the current projects list, including each project's logo. It should keep highlighting exactly one status tab. It should fill the survey list from the paged survey response. It should also let the separate survey-status observer reach the dialogs and the reload it needs.

Right now the activity gets its filters from ProjectViewModel. It calls getProjectFilters and reads uiState, whose data carries separate primaryProjectFilters and secondaryProjectFilters lists. Each entry becomes a ProjectFilterItem built from an id and a name. The status tabs are toggled through an isSelected property on StatusFilterItem. That happens in onItemClick, in the filter sheet callback and in the three intent-driven branches for requested, completed and pending. The rest of the model layer has moved on. StatusFilterItem now exposes selected. Projects come from ProjectViewModel2, which offers fetchProjects and a projectsState holding a plain list of projects with id, projectName and projectLogo. ProjectFilterItem also takes the logo as a third argument. Each of these spots has to follow.

For the project filters, I map the list straight into ProjectFilterItem with the logo included. The new source has no secondary list, so I reuse the primary list for the secondary filters. I could invent a split, but nothing in the response tells me how, and feeding the same projects to both keeps the dropdown and the sheet consistent. A SUCCESS with null data still returns early from the observer, so the previous lists stay in place. That matches the existing comment.

The rename from isSelected to selected is mechanical, but it has to land everywhere. In onItemClick, every item is still cleared before the clicked one is marked, which keeps single selection. In the filter sheet callback, the case-insensitive match on status still decides which tab lights up. The intent branches still set selected, call selectStatus on the adapter and update the filter indicator.

SurveyStatusObserver is Java and reaches into the activity. It now calls getProgressDialog, getAlertDialog and getProjectItems, and it may call loadSurveys after a verified OTP. So alertDialog, progressDialog and loadSurveys can no longer be private. I make them plain public members rather than adding wrapper accessors, because Kotlin already generates the getters the observer expects. The observer now works out its index as status.ordinal() + 1. That only lines up with its branches if the Status enum is declared LOADING, SUCCESS, ERROR in that order, which I should check. projectItems probably needs to be public too for getProjectItems, and that still needs a look. I register the observer on requestViewModel.uiState with index 0. The existing lambda observer on the same LiveData stays, so both will fire for each pool survey state. I need to check they don't both show the progress dialog or both open the detail screen.

The survey list itself is filled through a new observer on requestsState. On SUCCESS it hands the page's content to surveyListAdapter.setItems, using orEmpty so a missing body clears the rows instead of crashing. setItems replaces the rows rather than appending, so if paging beyond the first page is expected here, that behaviour needs revisiting. I'm also adding the LoginActivity import, since the screen probably needs to route there when the user session is gone.

A test should check that clicking any tab leaves exactly one StatusFilterItem with selected set. It should check that a projects list maps to ProjectFilterItems carrying id, name and logo, and that the secondary filters match the primary ones. A SUCCESS with null data must leave the existing lists untouched. A paged response must replace the adapter's rows with its content, and a null body must empty the list.